The server-config view model no longer builds against the current shared APIs. Its calls to the engine context, the server-config use case factory and its repository, the data cache, and the ad-entry lookup in Utils use forms that the current code does not expose. We need the view model updated to the current API surface so the project compiles again, while keeping the same behaviour: fetch the server config with the initial time and time zone, then cache the link token and config JSON.

Right now the view model formats the ad entry's timestamp with a context it gets from EngineContext.getInstance(). It builds a request through factory.buildServerConfigRequest and fetches through factory.repository.fetchServerConfig. On success it stores BG_Link_Token and config with the static DataCache.putString and DataCache.indexForKey. The surrounding APIs have moved on. EngineContext and DataCache are now reached through an instance, and the use case factory exposes createRequest and a pelvivexRepository with getServerConfig. Utils only had getAdEntry(), while this code reads Utils.adEntry as a property.

I could make the old call forms work again by adding shims in the other classes. But this file is the odd one out, so I'll point it at the current names instead. The one exception is Utils, which gets an adEntry property that wraps getAdEntry(). It needs @JvmName("currentAdEntry") on its getter, because otherwise that getter's JVM signature would clash with the existing getAdEntry(). The cache writes move to DataCache.instance.getOrPut with the same key index, value, DataCache.modeDirect and DataCache.maxEntries. The constants are still read off DataCache itself, and I should check they still live there.

The name getOrPut bothers me. If it keeps an existing entry rather than overwriting it, a newer token or config would never replace the cached one. I need to read its implementation before relying on it. A test should stub the repository and assert two things: the request gets the formatted time and time-zone text, including the "not available" fallbacks when there is no ad entry, and a fresh token and config actually land in the cache, even when an entry already exists.